The swipe-to-dismiss callback does not build against the stock AndroidX and Material libraries. It extends a project-local drag callback with renamed methods and reaches into SwipeDismissBehavior's non-public internals: the swipe direction, the fade distances, the drag helper's settle call and a flag it toggles around requestDisallowInterceptTouchEvent. It also reads an unused view map from a compat helper. I want the callback to work as a normal ViewDragHelper callback using only public library API. Dragging, fading, clamping and settle-or-dismiss on release should behave as before, so the class keeps compiling as the libraries change.

Today SwipeDismissCallback extends DragCallback and overrides methods such as onCaptured, onPositionChanged, onReleased, clampHorizontal and tryCapture. Those names and signatures differ from ViewDragHelper.Callback. The body depends on members of SwipeDismissBehavior with unclear single-letter names. d holds the swipe direction. e and f are the fade start and end fractions of the width. a.o(left, top) settles the captured view. s(view) decides whether a view may be swiped. c is set true only while requestDisallowInterceptTouchEvent runs. Several methods also read ViewSupport.viewMap into a local they never use. None of that is public on the library's SwipeDismissBehavior, and that is why the class is tied to this build.

My plan is to extend ViewDragHelper.Callback directly and use its real method names: getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and tryCaptureView. The position-changed and clamp callbacks take extra dx/dy arguments, which the logic ignores. For tryCaptureView, the behavior already has a public canSwipeDismissView, so I call that instead of s. For the settings, I keep the state on the callback rather than reading private fields: a swipe direction starting at SWIPE_DIRECTION_ANY, fade fractions of 0.0 and 0.5, and the ViewDragHelper it settles with. The release path then calls settleCapturedViewAt on that helper, and a settle task is posted only when that call returns true, as before. I could have reached the private fields by reflection, but that would keep the same fragility in a harder-to-see form.

I am dropping the c toggle around requestDisallowInterceptTouchEvent. Nothing outside the behavior can set it anymore. The parent still gets the disallow request on capture. Whatever inside the behavior read that flag should get a look, to confirm that losing it does not change when touches are intercepted.

This changes other code too. SwipeSettleTask now takes the callback instead of the behavior. It drives callback.viewDragHelper.continueSettling, reposts itself while that returns true, and reports the dismiss through behavior.getListener() only when the view was released to the side. Whoever creates the ViewDragHelper with this callback must assign it to viewDragHelper. onViewReleased dereferences it without a null check, so a missing assignment would crash on the first release. The settle task does guard against null. Any code that sets the direction or fade distances on the behavior will no longer affect this callback. Those call sites probably need to set the values on the callback instead. I still need to check the callers.

The logic I want to keep is direction-sensitive. In clampViewPositionHorizontal, direction 0 or 1 allows a width's travel on one side of the original left, mirrored when the layout direction is RTL. Any other value allows travel on both sides. On release with non-zero x velocity, direction 2 always dismisses, 0 and 1 depend on the velocity sign and RTL, and other values never dismiss. Alpha stays 1 up to the fade start, 0 from the fade end onward, and linear in between. tryCaptureView still refuses a second pointer while one is active, and activePointerId resets to -1 on release.

Tests should pin down the clamp bounds for each direction in LTR and RTL. They should cover the alpha at, before and past both fade fractions with the new defaults. tryCaptureView should be checked with a held pointer, a matching pointer and a view the behavior rejects. On release, the settle task should be posted only when settleCapturedViewAt accepts the target, and the listener should fire after settling ends only for a dismissed view.